When the text-to-speech engine fails while reading a document aloud in the speech window, the user gets no clear feedback. A failure should be reported to the user in a dialog saying "Text-to-speech failed", shown exactly once per failure and never as a stack of duplicate dialogs.

The speech test already drives the window through play, stop and a count of spoken lines against the shadow engine, where `engine.getSpokenTextList()` ends at 5 lines. Nothing checks what happens when the engine reports an error through its utterance progress listener's `onError` callback. The activity probably has to show an error dialog from that callback. That callback may arrive off the main thread, so the dialog has to be posted to the UI. It must also be guarded so that repeated or queued failures do not open extra copies while one is already on screen. I still need to check the activity's listener code to see whether it handles the `onError(String, int)` variant at all.

The test extends the existing scenario. After the stop it presses `window_speech_play` again and fires `onError("line", TextToSpeech.ERROR_SYNTHESIS)` on the engine's listener. It then counts, among `ShadowDialog.getShownDialogs()`, the dialogs that are still showing and whose decor view contains "Text-to-speech failed". That count must be exactly 1. Counting only visible matching dialogs keeps the test from being tripped by dialogs shown earlier in the same scenario, while still catching both a missing dialog and a duplicate one.